The withdraw screen builds its own network request to withdraw_request.php, copying logic the bet screens already share: loading dialog, adding the saved phone number, storing the returned wallet, showing the server message. The copies can drift apart. Withdrawals should go through the same request path as bets, with the same success and failure handling. On success the balance should refresh and the amount and account fields should clear. On failure, the fallback message should suit both bids and withdrawals. Today the shared bet path says "Bid failed", which would be wrong for a withdrawal.

Right now `withdraw` in WithdrawFund creates a Volley StringRequest by hand. It shows a ViewDialog and posts phone_number from the "mobile" preference, plus points and remark. It treats the call as a success when `success` is "1" and a `data` object is present. In that case it saves `data.wallet` to preferences, refreshes `walletBalance` through `wallet()` and clears `etAmount` and `etAccount`. It then toasts `data.msg`, or "Unknown error" if `data` is missing. It also sets its own retry policy and its own queue. The bet screens already do almost all of this through the shared `postBet` helper: same dialog, same phone_number injection, same wallet storing and toast, then a callback with the new wallet.

I want withdrawals to use that helper rather than keep a second copy. The name `postBet` and its "Bid failed" fallback toast no longer fit once withdrawals go through it. So I'm renaming it to something neutral and changing the fallback to "Request failed". Every caller has to move to the new name: SingleBet, BetBulkActivity, StarlineAddBidActivity, GalidisawarBidActivity, and probably others I should grep for. Withdraw then just passes points and remark, and in the callback sets the balance text and clears both fields.

There are a few behaviour shifts to check. The callback passes the raw wallet string, while the old code went through `wallet()`, which may format the value. I need to look at whether the label reads the same. The failure toast now comes from the helper's logic, not from "Unknown error". I should also confirm the helper's retry policy and success check match what withdraw relied on. A test should pin down the posted fields, the success path (preference updated, fields cleared) and the failure toast text.